Two cashier behaviours need to be locked down with tests. First, the app should keep at most ten orders waiting to be paid. Trying to hold an eleventh should show the limit warning and save nothing. Paying a held order should remove it from the waiting list both on the device and on the server. Second, receipt numbers must keep counting after the cashier logs out and back in, instead of restarting at 1. Transactions brought back after logging in should also keep their cashier name and email, discount and tax values, so a fresh login restores the same history.

The transaction test class already drives the full cashier flow against a fake backend. It uses helpers such as backend(), account(), cashier(), tap(), pay(), loadPending(), inDialog() and one() for raw SQL on the local database. What it does not check yet is the ceiling on held orders, what happens to a held order once it is paid, or whether receipt numbering survives a logout. These are end-to-end behaviours involving the server copy, the local transaksi_struk_sementara table and the UI dialogs. Asserting them at that level tells me more than testing a single model method would.

For the held-order limit, I seed the account's "sementara" map on the fake server with exactly ten orders. Each one has a distinct created_at, which also serves as its key, and a single Teh Botol line with kode_barang 8991. I open the cashier, use more(main, 2) to pull them down, and wait until the local table holds ten rows before dismissing the dialog. Then I add another item and try to save it as a new held order. The test must show that tv_limit_pesanan is visible in the dialog and that the row count is still 10. That pins the boundary: ten is accepted and the eleventh is refused. Next, I load a held order, check that its line has kode_barang 8991, and pay it. The server map should shrink to nine. Locally, I count only rows with data_update < 3, because a paid row probably stays in the table with a marker rather than being deleted right away. The exact meaning of those data_update values is worth checking before I rely on the threshold.

For receipt numbers, the first payment on a fresh account must return no_struk 1. I then log out the way a user would. I open settings from the navigation header and open the last entry in list_pengaturan, which leads to PengaturanLainnya. There I tap tv_logout and confirm with button1. After logging back in with cashier(a) and paying again, no_struk must be 2. If the next number is derived from locally stored transactions, the restored rows have to come back complete. That is probably why the restore path matters here.

This is also what has to change outside the test. The insert in ModelTransaksi writes a downloaded transaction, but it currently drops email_kasir, nama_kasir, value_diskon, diskon, value_pajak and pajak. I will write those fields too, so a restored transaction matches the one originally recorded. Whether that alone keeps the numbering going, or whether another part of the login or sync code also needs attention, still has to be checked once the new test runs.

There are some edge cases in the setup. The created_at strings only vary in the last digit, which works for ten entries but not more. The item code 7001 I tap for the eleventh order has to exist in the test's product data. The payment waits should poll through waitUntil rather than assume the sync has already finished.